The student pager's createFragment hard-codes a branch for every student page type. When a new page type is added without a matching branch, the adapter quietly hands back the shared template instance instead of a fresh page. I want a new page per position for every page type, with no per-type list to keep up to date.

Right now createFragment switches on fragments[position].javaClass and calls newInstance for StudentAllFragment, StudentPendingFragment, StudentGraduatedFragment and the other known classes. Its else branch returns fragments[position] itself. That means any class missing from the when gets the template object reused as a live page. ViewPager2's adapter expects a new fragment each time, so reusing an instance that may already be attached, or that gets created twice, is likely to break. Every new page type also means editing this switch.

My plan is to create the instance reflectively through the class's no-arg constructor. The FragmentManager already relies on that constructor when it restores pages, so each page class should have one. Each newInstance probably just calls it without passing arguments, but I still need to check that none of them sets a Bundle or other state. If one does, reflection would drop it. A class without a public no-arg constructor would now throw instead of falling back, which I'd rather see early. A test should check that every position returns a new instance of the same class as fragments[position] and not the template object.